Leaving the About screen while an update download is in progress can crash the app or leak the window. The progress dialog and pending handler messages outlive the activity. The screen should clean up when it is destroyed, and late progress messages should be ignored.

The activity has a Handler subclass whose handleMessage reads msg.what, and for 0 takes msg.arg1 as a progress value, probably to update the dialog field. Nothing ties the handler or the dialog to the activity's lifecycle. If the user backs out mid-download, queued or newly posted messages still arrive and touch a dialog attached to a dead window. A showing dialog that is never dismissed also leaks the window.

I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) to clear the queue, dismisses the dialog if non-null, nulls the field, and then calls super. Clearing the queue does not stop a download thread that keeps posting afterwards, so handleMessage also needs an early return when dialog is null. That guard covers both post-destroy messages and any message that arrives before the dialog is created. Stopping the download thread itself would be cleaner, but it still needs a look to see whether it is cancellable. A test should destroy the activity mid-download, then deliver a progress message, and expect no crash and no leaked-window warning.